The home feed fragment has no test for the row that appears while a user's own post is uploading. Users in install group B see their new post at the top of the recommended feed while it uploads. That row should show "发布中..." and no delete action while the upload runs. If the upload fails, the same row should switch to offering "删除" and "重新发布". Nothing currently guards this. A regression here would leave users looking at a stuck or wrong row with no way to retry or remove a failed post, so this behaviour needs a test.

The existing HomeFragmentTest builds a host AppCompatActivity with Robolectric and attaches a HomeFragment built from a FeedTableEntity tab. It then checks the feed adapter's contents and which activity a click opens. It does not cover the local publish path. That path runs when a post is queued in PublishQueue and ShowEventBus broadcasts an upload event. For AB style "B", the fragment is expected to put the pending post at position 0 of the VehicleShowAdapter and render its progress and actions on the row.

I want one test that drives this path from start to finish through the public entry points a real publish flow uses. I call AbTestHelper.setStyle("B") and AppTestSupport.wifi(), then wait until the adapter has loaded at least six items, so the insert doesn't race the first network load. Next I build a VehicleUserShowEntity. Its show_id starts with PublishQueue.LOCAL_PREFIX, it has progress 0 and some content. I add it to the queue and send the ShowEventBus.ACTION broadcast with "upload" set to "upload_true" and "publish_original" set to 1. I assert by identity, adapter.getItem(0) == post, because equality could pass against a copy. What I care about is that the row is backed by the same object whose progress gets updated later.

RecyclerView in Robolectric often lays out nothing without a size. So I measure and lay the list out at a fixed 480 by 4000 before asking findViewHolderForAdapterPosition(0) for the row. I read the row's visible strings with AppTestSupport.texts. I expect that helper to skip hidden views, which needs a look, because otherwise "删除" would always be found. While uploading, "发布中..." must be present and "删除" absent. Passing shown.toString() as the failure message makes a mismatch readable.

For the failure case I call PublishQueue.getInstance().updateProgress(show_id, -1). The UI reaction is probably posted to the main thread, so I idle the main Looper before reading the same row again. Reusing the same row view also checks that the holder refreshes in place and isn't left stale. After the update it must offer both "删除" and "重新发布", and "发布中..." must be gone. Testing for both the presence and the absence of labels is what catches a row that shows the in-progress and failed controls together.

PublishQueue looks like a process-wide singleton with a static items collection. A leftover local post would leak into other tests that render the feed, so I clear PublishQueue.items in a finally block. The AB style is also global state. Whether setStyle("B") needs resetting depends on how the other tests set it, and I should check that. New imports are needed for assertFalse, Looper, View, List, AbTestHelper, ShowEventBus and PublishQueue.